SongListFragment no longer fits the rest of the app. Its song list is typed with an unclear class, `p0`, where the shared code now works with ExoPlayer's `MediaItem`. It hooks into DrawerActivity's media-listener calls under names that the sibling fragments (FolderFragment, MusicController) no longer use. It also watches the folder preferences for playback changes, although this album song list should probably follow the album preferences. The fragment should build alongside the others, hold its songs as `MediaItem`s, attach to and detach from DrawerActivity the same way they do, and react to the preference store that matches its content.

Right now SongListFragment keeps `songItems` as an `ArrayList<p0>` imported from `d.g.b.b`. That name says nothing about what it holds. FolderFragment is moving the same field to `com.google.android.exoplayer2.MediaItem`, so I give this one the same element type. Anything that builds or consumes `songItems` then agrees on one type. Callers that pass this list into the player or service probably need a look to confirm they expect `MediaItem`.

The listener wiring is the second mismatch. In its setup path the fragment calls `registerMediaListener(this)` on DrawerActivity, guarded by a `getContext()==null` early return. In `onDestroy` it calls `unregisterMediaListener(this)`, guarded by `getContext()!=null`. FolderFragment and MusicController are switching to `addMediaListener` and `removeMediaListener`. I could keep the old names as aliases on the activity, but then two spellings would live side by side for the same thing. Renaming the calls here keeps all fragments uniform. The null guards stay as they are, so a detached fragment still does nothing, and the add and remove calls remain paired.

The third change is the preferences source. `folderPrefs` is opened with `PlayerPreferences.folderPrefsName`, and `playListener` is unregistered from it in `onDestroy`. This fragment shows an album's songs (`albumName`, `albumArtist`, `albumItems`), so I point it at `albumPrefsName`. I keep the field name so the register and unregister sites keep pairing up. I still need to check what writes to the album prefs, to be sure `playListener` fires when the playing track changes.

A test should confirm that opening and closing the fragment adds and then removes exactly one listener on DrawerActivity. It should also confirm that a write to the album preferences reaches `playListener`, while a write to the folder preferences does not.